Several commands the app sends to the device are malformed. The sedentary reminder puts the week-repeat byte third instead of after the interval, so the device misreads the times. The calibration command ignores whether it should start or stop and sends an empty payload. The unit setting uses an outdated layout (length, 12/24h, first weekday) instead of weight/distance, temperature, blood glucose, uric acid and lipid units. A long notice list can grow past what the device accepts while still reporting every notice as included. Each command should match what the device expects.

Right now `sedentaryRemind` builds its payload as switch, start hour, repeat flag, start minute, end hour, end minute, remind minutes. The device's field order puts the week repeat after the interval, so every field from the start minute on is shifted by one. I'll move `repeatFlag` to the end. The type 114 parser in `ProtocolDeviceToApp` has to read the new positions: repeat at index 6, and the time period from indices 1 to 4. The sample 114 entry in the application test also needs the same reordering. A test should check that the command payload comes out as switch, start hour, start minute, end hour, end minute, interval, repeat, in that order.

`startOrStopCalibrate` takes a boolean and then sends `new byte[]{}` for 0x8a, so start and stop look the same on the wire. It should send one byte, 1 to start and 0 to stop. Both values are worth a test.

`unitSetting` still packs a value length into byte 0 with distance and then writes weight, temperature, 12/24h and first weekday. The device wants weight in the low nibble and distance in the high nibble of byte 0, with distance given as 0 or 16 so that a plain add works. After that come temperature, glucose, uric acid and lipid units. The array stays 8 bytes on type 0x79. I'm changing the parameter list, not adding an overload, because the old meaning is simply wrong. Because the types stay all-int, existing callers would still compile while passing the wrong values. Every call site needs a look, and the callers probably have to pass 16 for imperial distance now.

In `noticeInfo`, byte 5 holds the count and the loop appends every notice in `ntList`. Nothing stops it from going past 230 bytes. At the top of each iteration I'll check whether `data.length + 2` exceeds 230. If it does, I'll set byte 5 to the number of notices already written and stop. Truncating the current notice would be a second option, but the test case shows the first notice is already cut to fill the frame. Dropping whole notices that don't fit keeps the count truthful. The test should use a 300-character notice followed by a short one. The expected payload is exactly 230 bytes, with a count of 1 and a length byte of 222 at index 7.